Opening a section, such as a contributor's profile, makes its follow button say "Following" even though the user never followed it. Only sections the server lists for the user, or ones followed with the button, should show as followed.

Right now "followed" just means `getSection(remoteid)` finds the section in the user's list. But opening a section puts it into that same list, so the follow button can't tell a visited section from a followed one. Taking opened sections back out would break the lookups that depend on them. Instead, Section gets its own `followed` flag, and FollowButton reads and toggles that flag. In `sync` I set `followed = true` on every section the server lists. I do this after the null check, so it also covers a section that was opened earlier and is already held. Sections the server doesn't list are left as they are.

`getConfigService` changes too: it now returns a bare service for an unknown id instead of null. That makes the null check in `getReadLaterServiceId` unnecessary, because a bare service has `isReadLaterService` unset. A test should open a profile, check that its button still says "Follow", and check that an unknown service gets no social card.